The profile editor shows the birthday/age line from whatever the opening screen passed in, and it never refreshes it. Once the card loads from the server, the name, company, sub-company and city update, but the birthday stays stale. The birthday should show the loaded card's value like the other fields do.

In EditPersonActivity's setup, tv_edit_nick_age is filled from person.getBirthday() before initializeData runs. The comment there says initializeData does not touch the age label. Later, the card-loading callback parses the response into person and sets tv_personal_companyname, tv_personal_subcompanyname, tv_personal_city and the other labels, but it leaves tv_edit_nick_age alone. So if the intent's birthday differs from the server's, or is empty, the screen keeps showing the intent value until the user edits it. The simplest fix is to set tv_edit_nick_age from person.getBirthday() in that same success branch, next to the city. That keeps one place where the loaded card reaches the views, instead of adding a separate refresh step.

The comment near the initial setText then needs to say the value holds until the card is reloaded or edited. A test should open the editor through the "me" tab, with a card birthday that differs from the intent's. After the card loads, the age label should show the card's birthday. If the server's birthday is null, the label probably goes blank, which is worth checking.